The ad wrappers have misleading names. The interstitial listener's "open" callback actually fires when an ad has loaded, and the lifecycle teardown method on the banner, interstitial and rewarded ad classes is misspelled "onDestory". Callers and tests should use accurate, correctly spelled names.

Today IInterstitialAd's AdListener.onAdLoaded calls closeListener.onAdOpenListener(), so anyone implementing AdCloseListener gets a method whose name suggests the ad was shown when it only finished loading. The test already records "loaded" from that callback, which confirms the intent. IBannerAd, IInterstitialAd and IRewardedVideoAd also expose onDestory(). I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in place, and all the implementers are probably ours.

The interface rename breaks every implementer, so GoogleAd's anonymous listener and the test's listener must switch to onAdLoadedListener. Every onDestory caller, including the test's calls on the no-view and with-view IBannerAd, moves to onDestroy. Other callers still need a search. Behaviour must stay the same. The test should still see "loaded" from the load callback, and the banner call order "load", "pause", "resume", "destroy" must hold after the renamed destroy.